In FavaDiagnosticsEntityCreator, the local that holds the value returned by validateObjectHeader is named toStart. It is really the position where the object's data ends, so the name misleads anyone reading the parsing loop. It should be named to match that meaning, consistent with the other parcel creators.

createFromParcel calls SafeParcelReader.validateObjectHeader and stores the result in toStart. That value is the upper bound for the loop, which runs while dataPosition() is less than it, and it is then passed to ensureAtEnd. The comment above it already calls it the bound that fields are read until. So "toStart" says the opposite of what the value means. Sibling creators elsewhere in the codebase use unclear names for the same value too, such as size or index, and some already use end. I'll rename it to end in all three places here, and make matching renames in the other creators so the whole family reads the same.

This is a pure rename. The loop condition, the switch on the low 16 bits of the header, the defaults of 0 and null, and the constructor call all stay as they are. No behaviour changes. A round-trip parcel test of FavaDiagnosticsEntity should still pass with the version code, string and int intact, and fields missing from the parcel should still come back as 0 or null.